Throughout the app and its tests, looking up a view, layout or drawable ID by name goes through a helper whose class and method are both called `a` in `com.nostra13.universalimageloader.core`. Calls like `a.a(activity, "id", id)` tell a reader nothing, and the name is easy to confuse with other code. The lookup helper should have a clear, descriptive class and method name so call sites read plainly.

Right now every test in this class that needs a view calls `a.a(activity, "id", ...)` to turn a resource name into an ID. That covers the `view` helper, `confirm` and the VIP dialog's `btn_confirm_buy` click. The same call shows up across other tests and in production code such as `DialogUtils.showDialog`. It handles "id", "layout" and "drawable" lookups. The behaviour is fine, but the name hides what it does. I'm giving it a self-describing name: `AppHelper` for the class and `getResId` for the method, with the same `(Context, type, name)` signature and the same return value. That way each call site changes by name only and nothing else.

I'm renaming rather than adding a well-named wrapper next to `a` so the project doesn't keep two entry points for the same lookup. Because it's a rename, every caller has to move in the same step, or the build breaks. That includes imports, and call sites that use the fully qualified `com.nostra13.universalimageloader.core.a.a(...)` without an import, like the one in `MarketAdUtilsTest`. Those need a new import. The rename also has to reach the non-test sources, which probably use it widely. No new test is needed. The existing Robolectric tests already exercise the lookup for ids and drawables, and they keep passing only if `getResId` returns exactly what `a.a` returned.